YtbDbEntryProcessor still uses its own future and optional types. The task's start returns a `vwg`, results are wrapped with `vvx.j`, and absent or present stream configs are passed to discovery as `OptionalValue` or `EmptyOptional.INSTANCE`. The surrounding discovery code and the other tasks are moving to Guava's `ListenableFuture` and `Optional`, so this class no longer fits the interfaces around it.

The processor should produce and accept the same standard Guava types as its neighbours. Every outcome it reports must stay exactly as it is today: the same boolean result and the same tracker result code on every path.

Today `start` looks up the DB entry for a video id. If streams are missing, it logs and returns false. If the stored stream URI is still among the files and valid, it records result 4 and returns false. Otherwise it searches for a validated file. With no match, a restricted (flagged or private) entry returns false, and an unrestricted one records result 3 and returns the stored validity. A match that can be repointed leads to the same new URI being written for the primary and secondary streams, then result 5 and true. Each of these immediate answers is wrapped with `vvx.j(Boolean.valueOf(...))`, and the method's declared type is `vwg`. The names `vvx` and `vwg` are unclear and tie the class to a future type the rest of the code is leaving behind.

The immediate need comes from `YtbDiscovery.findValidatedFile`. It now takes an `Optional<TransferConfig>` and returns an `Optional<YtbSnapshot>` from Guava. Passing `OptionalValue.of(streams)` or `EmptyOptional.INSTANCE` to it, and holding the result in an `OptionalValue`, will no longer type-check. Other implementers of `ListenableTask`, such as `VideoIdToPayloadFunction`, now return `ListenableFuture`. So `start` probably has to declare the same return type to keep overriding cleanly.

I will substitute directly rather than bridge. I could keep the old types and convert at the boundaries, wrapping the Guava `Optional` back into `OptionalValue` or adapting `vwg` to `ListenableFuture`. That would leave two parallel vocabularies in one method for no benefit, since the semantics map one to one: an immediate future becomes `Futures.immediateFuture`, a present value becomes `Optional.of`, and the empty singleton becomes `Optional.absent()`. `isPresent()` and `get()` keep their meaning. Because `match` stays a raw `Optional`, the `(YtbSnapshot) match.get()` cast stays as it is.

The point to be careful about is that no return path changes its value. There are several early exits that return false and one that returns the stored `valid` flag. The repoint branch returns true after `deleteVideo`. The deleted-entry branch calls `addVideo(videoId, "", 2, 12)` and returns false. In the no-entry branch, an absent match logs and returns false. Tracker calls sit next to the returns and must stay in the same order. The `Uri.EMPTY` guard must still return false before any write. Both branches that call `findValidatedFile` with an absent config must still pass "absent" and not a null.

Some things outside this method need a look. `discovery.buildDiscoveredItem` is returned directly from `start`, so its return type must be a `ListenableFuture` too, or this will not compile. Any other paths in this class that return a future from elsewhere need the same check. In `YtbDiscovery`, one branch still assigns `NoValue.INSTANCE` to an `Optional<String>`. I'll confirm that it is compatible, or that it is being converted in the same sweep. Callers of `start` that consume the result as `vwg` will need updating as well.

Tests should pin each outcome, using a fake discovery and tracker.
- Missing streams gives false.
- A valid stored URI present among the files gives false plus result 4.
- No match on a restricted entry gives false with no result 3.
- No match on an unrestricted entry gives result 3 and the stored validity.
- A matched empty URI gives false with no writes.
- A successful repoint gives true, result 5 and a `deleteVideo` call.
- A deleted entry gives `addVideo` with 2 and 12 plus false.
- No DB entry with no valid file gives false.

Tests should also assert that the config handed to `findValidatedFile` is present and holds `streams` in the stream-validation path, and is absent in the other two paths.